The DIAN service class spells out fully qualified names in several places: the Bogotá time zone lookup in both CUFE calculation and XML building, and the sale, company, third-party and sale-item entity types in the XML builder's signature. This makes the code noisy and harder to read and review, especially in the invoice-generation path where correctness matters. I'd like these references tidied up to use ordinary imports, with no change at all in behaviour, CUFE output or generated XML.

Right now `calcularCufe` and `buildXml` each set the formatter's zone through `java.util.TimeZone.getTimeZone("America/Bogota")`, even though the file already imports `Date`, `Locale` and `UUID` from `java.util`. The `buildXml` parameters are written as `online.lantedor.minipos.data.entities.VentaEntity`, `ConfigEmpresaEntity`, `TerceroEntity` and `VentaItemEntity`, each with the full package, while `FeArtefactoEntity` from that same package is already imported. The inconsistency is the whole problem. It makes the signature wide and the zone lines stand out for no reason.

The fix is to add imports for `TimeZone` and the four entity classes and use their short names. I could have used a wildcard import of the entities package instead, but the file imports names one by one, so I keep that style. I also leave the format pattern, the zone ID string and the CUFE raw string exactly as they are. Any change there would alter the hash or the `IssueDate`, and the comment says both use the same instant and zone.

The main thing to check is for name clashes. The new short names must not collide with anything else declared or imported in this file, and the rest of the file may still use fully qualified entity names that can now be shortened the same way. That still needs a look. Since behaviour does not change, no new test is strictly needed. Still, an existing or simple test that calls `calcularCufe` with a fixed NIT, number, total and timestamp and checks for a known hex digest would show that the zone handling is untouched.